Each talk activity declares its log tag under a numbered name: TAG3 in TalkDetailActivity, TAG4, TAG5, TAG6, TAG7 for the write screen, TAG8 for the reply screen. Helper classes then have to remember which number belongs to which activity. I want every activity to use one plain, consistent tag name, so the code is easier to read and to move around.

ContentTextWatcher logs in beforeTextChanged, onTextChanged and afterTextChanged, and each call passes TalkWriteActivity.TAG7. The number carries no meaning. Its value is just the class's simple name, like the other numbered tags. So I will rename the field to TAG in every activity. A helper class still qualifies the tag with its activity name, as in TalkWriteActivity.TAG, so that tells the reader which screen it logs for. I am not merging everything into one shared constant on TalkBaseActivity. That would need care because some subclasses declare the field private and others package-private, and each activity should keep its own value.

This is a pure rename. The tag values and the log messages stay the same. TalkDetailActivity also passes the tag to fragment show calls, and that tag string does not change either. Every reference has to move together, or compilation breaks: the watchers, FileCopyCallback, the write callbacks, the page-change listener, and the permission handlers. I still need to search the project for any leftover TAG plus a digit. A successful build is the real check. Beyond that, a test would only confirm the log output is unchanged.